The pause menu links only appear after a `/links reload` or a second server start. On a fresh install, or after editing config.yml while the server is off, the world loads before the plugin writes its data pack, so players see a stale or missing menu. The current links should be in the pause menu from the first start.

`PauseLinksBootstrap` only locates the world folder. `worldFolder` reads `level-name` from server.properties two levels above the data folder, or falls back to "world". The pack itself is probably written from the plugin's enable or reload path. By then the world and its data packs are already loaded, so a new or changed dialog waits for the next start. I will make the class a Paper `PluginBootstrap` and write the pack in `bootstrap`, which runs before worlds load. It will reuse `DialogPack.write`, `LinkService.screenSettings` and `LinkService.parse` so both paths produce the same pack. The plugin descriptor probably also needs to name this bootstrapper; that still needs a look.

At bootstrap there is no `JavaPlugin`, so I will read config.yml straight from `context.getDataDirectory()`. On a first start that file does not exist yet, so I will fall back to the bundled `/config.yml` resource. Logging goes through slf4j, and `parse` warnings go to `warn`. Any failure is caught and logged so it cannot stop the server from starting. The test should pin down two things. First, after startup the dialog file already holds the `open_url` entry, and a reload with unchanged config reports no "changed". Second, after a config edit the reload announces the change and writes the `run_command` for "/s".